The trade-place binding in the order detail view is hard to read. The flag that records whether the place block is shown has an opaque, Hungarian-style name. The city text view is called "tip", which says nothing about what it holds. The detailed-address view is declared as a plain View and then cast back to TextView just to set its text. I want this method to read clearly without changing what the user sees, in line with the naming cleanup under way in the other order and payment classes.

Right now bindTradePlace keeps a boolean, bSetValue, that starts false. It turns true only when the do/while(false) block reaches its end without breaking out. That happens for a normal sale with orderState 1, when the seller is not part-time and every lookup succeeds. The flag then chooses between VISIBLE and GONE for order_trade_place_ll. The name hides that meaning, so I'm renaming it placeShown. The comment that explains the do/while trick names the flag, so it gets updated to match. Otherwise the comment and the code drift apart.

Inside the block, the city field is held in a variable called tip, which is misleading. I'm renaming it cityView. The detailed-address view is declared as View from a (TextView) cast and then cast back again on the next line. I'll declare it as TextView directly and drop the second cast. I'm leaving viewRegion as a View, because the code only toggles its visibility and sets text through its own path, and I don't want to widen this pass. I'm also not replacing the do/while(false) with early returns. The shared tail sets the layout's visibility and then calls bindTradeTime whatever the outcome. Early returns would mean repeating that tail, or would risk skipping it.

This is behaviour-neutral, so the edge cases are only the ones that already exist. A part-time seller, a non-normal sale type, and a failed lookup all still hide the block. Missing city and address keys still show blank text, and bindTradeTime still runs every time. A test should cover those cases: a normal order in state 1 with complete place info shows the layout with the city and address filled in, and each failure path leaves it GONE while the time row is still bound.